In this activity, several methods and one switch case name a local variable or parameter exactly like its type, as in `AudioItem AudioItem`. One background task also names its parameter array `Objects`. The code still compiles, but it is confusing to read. Inside those scopes, `AudioItem.title` or `AudioItem.uri` looks like static access on the class, and readers and tools have trouble telling the type from the value. I'd like these names made conventional and unambiguous throughout the file, with no change at all in behaviour.

The problem is a naming collision. `showTrackInfo` takes a parameter declared as `final AudioItem AudioItem`, and `describeItem` does the same. Dialog case 3 and the ringtone-setting block declare locals the same way. Java allows this because a variable name shadows the type name inside an expression. So `AudioItem.title`, `AudioItem.uri`, `AudioItem.type.isLiveStream()` and `AudioItem.isAsset()` all resolve to the instance. To a reader they look like static members of the class, and that is exactly the misreading I want to remove.

My plan is a pure rename to `item` in each of those scopes. That name is short and already matches the file's vocabulary: `pendingTrackInfoItem`, the `playlist.getItem(index)` call, and the helper runnables that take an item. Some alternatives are worse. `audioItem` is fine, but it is longer and adds nothing where there is only one item in scope. Renaming the type is out of the question, since other files use it. Every use site has to move with the declaration. That includes the anonymous-class body inside `showTrackInfo`, which captures the parameter to build `trackInfoTitle`, fill `trackInfoDescription`, and call `isNewBadHtml` on the uri. It only works because the parameter is final, and that modifier stays.

Case 3 deserves the most care because the name appears so often there. It is read from `pendingTrackInfoItem`, checked for null, and written back to `pendingTrackInfoItem`. It is passed to `TrackInfoResultListener`, `TrackInfoEmptyRunnable` and `TrackInfoLoadedCallback`, and its uri goes to `ShoutcastInfoTask`, `CacheInfoTask`, and the asset file-name construction that joins it with `playlist.folder`. I have to catch every occurrence. A missed one would either fail to compile or, worse, stop being shadowed and silently refer to the class. That would only compile if a static member with that name existed, so I'd expect it to fail compilation, but I'll go through the case carefully anyway. The comment mentioning "the AudioItem" refers to the concept and can stay as it is.

The ringtone block passes the variable as the `SetRingtoneService.AUDIO_ITEM` extra. Only the local name changes here; the extra key string and the payload do not. In `describeItem` the title, artist, album, year, `isRemote()` and uri reads all switch over. The fallback to the uri when there is no title, and the final wrapping, keep exactly the same logic.

In the nested task, `doInBackground(Object[] Objects)` has the same smell, since the parameter name reads like a type. I'll rename it to `params`, the conventional name for that override. I still need to check whether the method body refers to the parameter anywhere. If it does, those references have to follow the rename. Either way the override signature is unchanged, because parameter names are not part of it.

No other file needs to change, since none of these names are visible outside their methods. For verification, compiling is the main guard against a missed occurrence. Beyond that, existing behaviour is what a test should pin down. `describeItem` should give the same string for an item with a title and metadata, for a remote item (the uri is appended), for an item with only a uri, and for null. The track-info dialog should still pick the Shoutcast, asset or cache path based on the item's type. The ringtone service should still receive the same item in its extra.